The mechanic registration fragment keeps a throwaway local holding the hosting activity, plus an import it needs only for that, just to build its shared-preferences wrapper. This adds noise in an already busy fragment. It should read plainly, with the same behaviour as now.

Right now `onCreateView` in `MechRegistrationFragment` inflates the layout and stores `getActivity()` in a local `FragmentActivity t`. It uses `t` only to build `regpreference = new SharedPreferencesClass(t)`, then calls `initUI`. The local has no other use, and the `FragmentActivity` import exists only for it. So I can pass `getActivity()` straight into the constructor and drop the import. I considered keeping a named context field instead, but nothing else in the method reads one, so inlining is simpler.

Behaviour stays the same. `getActivity()` is still called at the same point in `onCreateView`. The preferences are still built before `initUI`, which the comment says reads the role id from them, so I keep that order. Null handling is no different, because the value was already passed through as is. `MechMyAccountFragment` has the same pattern, and I'm cleaning it up the same way. No new test is needed, but registration should still pick up the stored role.